The order screens show their result alerts by passing bare numbers, 1 for failure and 2 for success, to the dialog helper. The settings helper's indefinite snackbar also passes a bare -2. A reader cannot tell what these values mean without a comment or a trip into the dialog library, and the comments that explain them are easy to get wrong. I want these calls to read clearly as "error alert", "success alert" and "indefinite snackbar", with the same behaviour users see today. Then the code explains itself and a wrong number is easier to spot in review.

In the orders list fragment, every network callback reads `message` and `status` from the response. It then calls `DialogUtils.ShowSweetAlertDialog(getContext(), n, message)` with `n` set to 1 when status is false and 2 on the success paths. That covers loading orders, advancing an order, fetching cancel reasons, cancelling and delivering. The order details fragment follows the same pattern, and its comments say "alert type 2" and "type 1". `SettingsUtils.showInfiniteSnackbar` passes -2 to `Snackbar.make`, with a comment explaining that -2 means infinite. The code works, but the meaning lives only in those comments and in the reader's memory of the library.

The cause is plain: literal integers standing in for named constants. The alert helper's numbers map onto the SweetAlertDialog type codes, and the snackbar number is Material's indefinite length. Both libraries already publish named constants for these: `SweetAlertDialog.ERROR_TYPE`, `SweetAlertDialog.SUCCESS_TYPE` and `Snackbar.LENGTH_INDEFINITE`. I will use those instead of defining my own constants in `DialogUtils`. A second set of names could drift from the library, and the library names are what anyone reading the SweetAlertDialog docs would look for. Before swapping, I need to confirm that `ShowSweetAlertDialog` really forwards its int to the SweetAlertDialog constructor as the alert type. I also need to confirm that ERROR_TYPE and SUCCESS_TYPE are 1 and 2 in the version the project uses. I'm fairly sure they are, but the whole point is that behaviour stays the same, so it is worth checking.

One edge case is easy to get wrong here. `getMyOrders` also takes a trailing int, as in `getMyOrders("processing_orders", APIConstants.processing_orders, 2)`. That 2 is a tab index, not an alert type, and it must not be touched even though it looks like the same magic number. The comment above that code, "loads processing orders with type 2", refers to that index, so it stays as is. Likewise, in the details fragment the note that "type is left unchanged" after a cancel refers to the order's own type field, not the alert. I'll replace only the second argument of `ShowSweetAlertDialog` calls and the length argument of the snackbar.

The comments that described the numbers need rewording so they don't mention codes that are no longer in the calls. The comment in the orders list callback and the one in the order details operation handler should speak of error and success alerts instead. The snackbar comment about -2 becomes redundant once the constant is there, so it can go.

Each file that now names `SweetAlertDialog` probably needs an import for it, if it doesn't already have one. `SettingsUtils` already uses `Snackbar`, so that import is presumably in place. I should also check the rest of the project, such as other fragments and activities, for remaining bare 1 and 2 arguments to `ShowSweetAlertDialog`. That way the convention is applied everywhere rather than only in these files.

Since this is meant to leave behaviour exactly as it is, a test should confirm that. A failed response (status false) should still show an error-styled dialog carrying the server message. A successful operation should still show a success-styled dialog and then switch to the expected tab: delivered after delivering, cancelled after cancelling. The infinite snackbar should still stay on screen until it is dismissed. If a helper-level test exists for `DialogUtils`, asserting that the named constants produce the same dialog type as the old numbers pins this down most directly.